In the company info screen's "more" menu handler, the flag that says whether the account has an email or mobile number is held in a local called `z`. The comment even has to explain what it means. The name should say what the flag is for, so the popup construction reads clearly without a comment.

When the `iv_more` button is clicked, the handler dismisses and clears any open `morePopWindow`. It then computes a boolean that is true when `objectCompInfo` has a non-empty account email or a non-empty account mobile. That boolean is passed as the last argument to `MorePopWindow`, after the default-company check. The local is named `z`, which tells a reader nothing, and the comment above it spends a sentence decoding the name. The value decides whether contact-related options apply, so I'll call it `showContact`. I'll also update the comment to refer to the new name rather than drop the explanation.

This is a pure rename inside one case branch. The expression, the constructor call and the argument order stay the same. The variable is local, so nothing outside this branch refers to it. No behaviour changes, so no new test is needed. The existing behaviour of passing true when either field is present, and false when both are empty, should still hold.